The sport data screen, like several other fragments and activities, still reads its view IDs, strings, icons, layouts and styles from the older `res.*` holder classes (`IdRes`, `StringRes`, `DrawableRes2`, and others). Other screens already use the `app.res` holders. Having two parallel sets of resource constants makes it unclear which one is authoritative, and it keeps the old set alive.

This screen should resolve every resource through the `app.res` holders, with no visible change in behaviour. That lets the old classes be retired along with the other screens moving the same way.

Right now this fragment imports `res.DrawableRes2`, `res.IdRes`, `res.LayoutRes`, `res.StringRes` and `res.StyleRes`. They cover quite a lot:

- `initViews` finds every view through `IdRes`, including the tab layout, refresh layout, recycler view, the total value and unit text views, the sport type label and icon, the empty layout and the two arrow buttons.
- The day, week and month tab titles come from `StringRes`, and so do the "all sport" label, the distance unit strings, the "tomorrow_no" toast and the connect-device prompt.
- The dropdown arrow swaps between `DrawableRes2.icon_down` and `DrawableRes2.icon_up`.
- `onClick` compares `view.getId()` against `IdRes.turn_left`, `IdRes.turn_right`, `IdRes.sport_type` and `IdRes.sport_type_iv`.
- `initPop` looks up `IdRes.popup_data_list`.

Elsewhere the project already uses `app.res.StringResourceIds`, `app.res.ViewIds`, `app.res.MipmapRes`, `app.res.StyleRes` and `app.res.LayoutRes`. The device fragments and the reminder settings activity are moving onto that set too. The goal is one place for resource constants, so this file should follow.

The approach is a straight reference swap. `IdRes` becomes `ViewIds`, `StringRes` becomes `StringResourceIds`, and `DrawableRes2` becomes `MipmapRes`. `LayoutRes` and `StyleRes` move to their `app.res` counterparts under the same names. I want to avoid a bridging alias, where the old classes forward to the new ones. That would keep the duplication alive and stop the old package from ever being removed. Every use in the file is a plain static constant, so the swap itself is mechanical. Control flow, the `-1` "all" sentinel, the `mSportType` reset rules and the metric/imperial branch all stay exactly as they are.

Two details need care before I trust the swap:

- **The arrow icons.** Moving `icon_up` and `icon_down` from a drawable holder to `MipmapRes` only works if those icons actually live under mipmap, or are exposed there under the same names. I need to check that `MipmapRes` declares both.
- **Every name must exist in the new holders.** `ViewIds` has to declare all the IDs this file uses, down to `popup_data_list` and `sport_list_desc`. `StringResourceIds` has to carry `string_day`, `string_week`, `string_month`, `string_all_sport`, `string_distance_unit`, `string_distance_unit_metric`, `tomorrow_no` and `please_connect_device_first`. A missing name fails at compile time. A name that maps to a different resource would fail silently, so I will compare values and not just rely on the build passing.

The `onClick` dispatch depends on `ViewIds` holding the same integers the inflated layout assigns to those views. If the holders drift apart, the arrows and the sport type selector simply stop responding. The `Toast.makeText` calls pass a string resource int directly. That still works as long as `StringResourceIds.tomorrow_no` is a real string resource ID.

`LayoutRes` and `StyleRes` are imported but their uses don't appear in the parts I'm editing. I should check where the file calls them, probably in `getLayoutId` and the popup setup, and confirm the `app.res` versions expose the same names. The same sweep has to run across the other screens still importing from `res.*` before that package can be deleted. Until then the old and new classes coexist.

There is no new behaviour to test, so a check should pin down equivalence:

- The fragment inflates.
- The tab titles read day, week and month.
- The sport type label resets to the "all" text after binding.
- The distance unit text follows the "metric" preference.
- Tapping the right arrow past today shows the "tomorrow_no" toast and does not reload data.
- Opening the popup flips the arrow to the up icon, and dismissing it restores the down icon.
- Tapping the sport type label or its icon opens the popup.